The job queue library the app uses has moved to a newer API. Its cancel callback now receives a reason and a throwable, and its retry hook returns a retry decision instead of a boolean. The jobs in the app, including FollowPlaylistJob, still override the old methods, so they no longer compile against the library. FollowPlaylistJob also reads the session from LoginManager, while the other jobs are moving to a single shared session source. After the update, following and unfollowing must behave as before: failures are never retried and listeners still get an error response.

FollowPlaylistJob builds a followList or unfollowList call depending on mPlaylist.isFollowed(), passing the session from LoginManager.getInstance(mContext).getSession(mContext) and the playlist id. onCancel() calls handleError(Response.class), and shouldReRunOnThrowable returns false, so a thrown failure ends the job and listeners get an error. With the newer com.birbit.android.jobqueue API these overrides match nothing in the base class. I need onCancel(int cancelReason, Throwable throwable) and shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount) returning a RetryConstraint. RetryConstraint.CANCEL is the direct equivalent of the old false. I could use the new arguments, for example retrying until maxRunCount, but that would change behaviour. Toggling follow state twice could flip it back, so I keep it at "never retry" and let onCancel ignore cancelReason and always call handleError.

I also switch both follow and unfollow calls to SessionProvider.getInstance(mContext).getSession(mContext), the same way IsPremiumJob, EditPlaylistJob, GetPlaylistAudiosJob and MarkAsListenedAudioJob are being updated. GaltetroJob probably needs matching changes, and that still needs a look. A test should check two things. First, a throwable during runTask leads to cancellation with no second run, and a Response error reaches listeners. Second, the session is read when the job runs, and the follow or unfollow choice still follows isFollowed().